The list-loading code in the trends activity wraps `topicList.getJSONObject(i)` in a `(JSONObject)` cast it does not need. The same kind of redundant cast appears in a few other activities. This is noise that draws compiler and IDE warnings and hides real problems. Behaviour must not change.

In TrandsListActivity, two loops parse the "data" array from `j_root`. Each one fetches each element with `topicList.getJSONObject(i)` and casts the result to `JSONObject`. That method already returns `JSONObject`, so the cast does nothing at runtime. It only adds clutter and draws an "unnecessary cast" warning. The two blocks are near-identical, so both need the same edit. Everything else in them stays as is: reading `info`, building the `TempBean`, reading `type`. Deleting the cast is the whole fix. I am not refactoring the duplicated parsing into a shared helper here, because that would widen a cleanup into a behavioural change.

The same pattern turns up elsewhere and I am clearing it at the same time. AttentionOrFanUserListActivity casts `userList.getJSONObject(i)` the same way. ProgramDetailListActivity casts `int` to `long` in `getItemId`, which widens implicitly anyway. TopicDetailListActivity casts `voteItems.get(which)` to `VoteItem`, and removing that cast is safe only if `voteItems` is typed generically. I need to check its declaration before compiling. No new test is needed. The existing parsing paths should produce the same beans as before, and a clean build is the real check.